Some variables in the camera date picker and the video player have numbered names like calendar1, handler1End, v1 and message1. These names say nothing about what each value holds, which makes the code harder to read and change. Each should be renamed to describe its role, with no change in behaviour.

In CameraDateTimeActivity, the date picker takes a fresh Calendar, sets it to now, adds one day and passes it to setMaxDate. The comment says it is a copy so the picked date stays untouched. The variable is called calendar1, which hides that it is the maximum date. I'll call it maxDate and leave the logic and the comment alone, so the limit stays one day past today. Only the local name changes, nothing else refers to it, and the show call is unaffected.

VideoPlayActivity has the same kind of names, so I'm fixing it at the same time. The field handler1End becomes handlerEnd, and I have to update every use of it, including both sendMessage calls. In the else branch, message1 becomes endMessage. The touch lambda's v1 becomes v, which is fine because it sits in a separate lambda from the earlier one that also uses v. No test is needed beyond checking that it compiles and that the date picker still allows up to tomorrow.